In `LayerSettingNetCDF.setColorTable`, the local names are misleading. "owerHandle" is misspelled. The local "colorTable" holds the native handle of the temporary copy, yet it shares its name with the `this.colorTable` field, which is a different thing. A reader can easily mistake one for the other, especially in the branch that re-points the existing wrapper. The method's behaviour should stay exactly the same; only the names should state what each value is.

Today `setColorTable` declares `owerHandle`, a misspelling of owner handle. It fills that from `InternalHandle.getHandle(this.owner)` when `isOwnerLayer` is set, and throws `IllegalStateException` if the owner is null or the handle is 0. It then copies the argument into `colorsTemp` and stores that copy's handle in a local named `colorTable`. That local goes to `LayerNative.jni_SetColorTable`, to `InternalColors.createInstance`, or to `InternalColors.changeHandle(this.colorTable, colorTable)`. The last call is the confusing one. The same word names both the field wrapper and a raw long handle, and the comment just above talks about the wrapper keeping its identity while the copy's handle moves into it. Anyone reading that has to check types to know which is which.

I'll rename `owerHandle` to `ownerHandle` and the local to `colorsTempHandle`, so it reads as the handle of `colorsTemp`. I'm not restructuring anything: the ownership rules stay untouched. That covers the copy, the non-disposable flag set before `changeHandle`, and which branch runs. Both names are method-local, so nothing outside this method has to change. Any test only needs to confirm behaviour is unchanged. Setting colors on an owner layer and on a standalone setting, both the first time and again afterwards, should give the same results as before, and the old-style exceptions should still be thrown.